The note-list empty-state checks compare the header's comment-notification visibility against a bare integer, 8, instead of the named visibility constant. That makes the intent hard to read and easy to get wrong. The error, load and response paths should express "hidden" clearly and consistently.

In the error listener, the empty view is shown only when there are no notes, no banners (null or empty), and fragment.header.getCommentNotifyVisible() equals 8. Nothing at the call site says that 8 means "gone", and a reader could take it for a count or some other state. View.VISIBLE is already used a few lines below for emptyView3. View.GONE has the value 8, so naming it changes no behaviour. It only makes the condition say what it means.

The same literal appears in NoteLoadTask and in both checks in NoteListResponseListener, so I will change all of them together. That keeps the three paths that decide between the empty view and the content reading the same way. A wrapper method such as isCommentNotifyHidden() on the header would be tidier. It would also widen the change, so I'll keep to the constant. A test should confirm that with no notes and no banners, the empty view appears when the notify is GONE and stays hidden when it is VISIBLE or INVISIBLE.